The data binding base classes, including StepCountFragmentBinding, mark their fields, view-model accessors and inflate/bind parameters with two annotations, o0_2 and q0_2, imported from a package named d. These names do not say what they mean. Lint, the IDE and Kotlin callers cannot treat them as nullness information. We want these bindings to carry the standard AndroidX nullability annotations, so that nullness is clear to readers and tools and so that Kotlin sees proper platform types. Behaviour must not change.

Right now StepCountFragmentBinding marks its four view fields with o0_2: rlLay, tvDate, tvHour and tvMinute. It also uses o0_2 on the return values of the inflate overloads and on the LayoutInflater and View parameters. q0_2 appears on setViewModel's argument, on getViewModel's return, and on the ViewGroup root and Object component parameters. From where they sit, o0_2 means "never null" and q0_2 means "may be null". The views are always present after inflation, and the parent and component are optional. The names themselves say none of this, and the d package is not something tooling knows about. So lint checks and Kotlin interop gain nothing from them.

The fix is a direct one-for-one swap. I replace the d.o0_2 and d.q0_2 imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then change every o0_2 use to NonNull and every q0_2 use to Nullable. I am not reconsidering whether each position's nullness is right. The point is to keep the existing meaning and give it a recognised name. Changing a contract, for example making bind return NonNull, would be a separate decision. The two bind overloads have no return annotation today and I leave them that way. Deprecated stays on the three overloads that take a component. The inflateInternal and bind(component, view, layout) calls, along with their casts, stay untouched.

Other binding base classes need the same treatment: PopThemeUnlockBinding, ActWidgetPublishBinding, ActWidgetAddBinding, and probably every class that imports from the d package. I should search the project for any remaining o0_2 and q0_2 references after the swap. Once nothing references the d annotations, those types may be removable, but I need to check for other users before deleting them. The androidx.annotation artifact is probably already on the classpath through data binding, but I should confirm that in the module's dependencies.

There is one subtle point. Swapping annotations changes what Kotlin callers see. A Nullable getViewModel becomes a nullable type, and the NonNull fields become non-null types. If Kotlin code anywhere treats getViewModel as non-null without a check, it will stop compiling. That reflects the real contract, but those call sites need a look. Java callers are unaffected at runtime, because these annotations have no runtime behaviour.

For tests, a compile of the whole project is the main check, since a missed o0_2 or dangling import fails it. A small instrumentation test could inflate step_count_fragment through inflate(inflater) and confirm that the four view fields are non-null and that getViewModel starts as null. Running lint afterwards confirms that the nullness annotations are now recognised and flags any callers passing null where NonNull is declared.